Stopping a download can stall the caller. When the download is blocked reading from the network, requestStop may hang until that read returns. Stopping should return at once and still end the stalled read soon, at the latest when the read times out.

Today requestStop sets mStopRequested and then calls disconnect() on mConnection from the caller's own thread. The flag ends the loop when the next bytes arrive. Closing the connection ends a read that is waiting on the network sooner than its timeout does. The catch is that disconnect() may itself wait for that read, so whoever asks for the stop, probably the service, is held up as long as the read is. I could drop the disconnect and rely on the flag and the read timeout, but then a stalled download lingers until the timeout. Instead I keep the disconnect and run it on a short-lived thread named after mId. I copy mConnection into a final local first. When it is null there is nothing to close and the flag alone is enough.

The doc comment has to stop promising an immediate stop. It should say a stalled read ends once the connection closes, or at the latest when it times out. Because the stop now finishes asynchronously, the tests' completedBroadcast helper should poll with waitFor for DOWNLOAD_COMPLETED instead of expecting it to be there already; the thread sends it just after it records the status. A test should pin down that requestStop returns promptly while a read is blocked, and that the download still ends stopped and sends its broadcast.